On the driver-add screen, the province/city area picker stays empty for the rest of the session if the first area request fails, because later load attempts never retry. Separately, a field-definition response with no data causes a crash. Retrying should work after a failed area fetch, and an empty field response should be tolerated without crashing.

Today `mThread` guards against starting a second parse thread, and its doc comment says it is never reset. When the area request's `onTransformError` runs, it only logs the error, so `mThread` stays non-null and any later MSG_LOAD_DATA starts no new thread. The user is stuck with no area data. Setting `mThread` to null in that error callback lets the next MSG_LOAD_DATA start a new thread. I'm only clearing it on fetch failure, not after a successful parse, because the guard's purpose of avoiding a duplicate thread should still hold once data has loaded. The doc comment also needs updating to match. I still need to check that MSG_LOAD_DATA is actually sent again somewhere, or the reset does nothing.

In the field-from response handler, `driverFieldFromBean.getData()` goes straight into `binding.setFieldfrom` and `executePendingBindings`. A response with null data probably ends in a null dereference in the binding expressions. I'll return early when `getData()` is null, so the binding keeps its current state. A test should cover two things: a failed area fetch followed by MSG_LOAD_DATA starts a new thread, and a field response with null data leaves the screen intact.